The WeChat callback activity checks response types and API levels against bare numbers: a response type of 1 means a login reply, and 21 is the OS version needed for transition-aware finishing. Readers have to know the SDK and Android tables to follow this, and the login branch is easy to misread. Replace these magic numbers with their named meanings. Behaviour must stay exactly the same.

In the response handler, when the response is successful, only a response whose getType() equals 1 is cast to SendAuth.Resp. Its auth code is then posted as a MessageBean of type 114, and other successful types post nothing. The literal 1 is the WeChat SDK's command value for SendAuth, and the only clues to that are the cast to SendAuth.Resp and the Chinese "登陆回调" comment. I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants package and add the import. This keeps the cast tied to the constant that names its type, and it stops the check from drifting if someone adds share handling later. I'll also update the explanatory comment so it names the constant and not "type 1".

mFinish() compares Build.VERSION.SDK_INT >= 21 before it calls finishAfterTransition(). Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the >= comparison and the finish() fallback the same. Both constants are compile-time values, so the checks should stay identical. A quick check should confirm that a SendAuth reply still posts type 114 with the code, that other successful types still post nothing, and that the failure path still posts 115.